The text input's caret blinking and multi-tap code uses misleading names. The flag for whether the caret is drawn is called "click held", and the two timers are named backwards. Readers misread what the blink task toggles. The names should say what each piece does, with no change in behaviour.

RefreshBlockTask runs every 500 ms from TextInput's second timer. While the input is editable, or its flag is still set, it flips a boolean that TextInput calls clickHeld and asks for a repaint. Cursor draws the caret only when the input is focused and that flag is true. So the flag is really "caret shown". The timer that drives the task, repeatTimer, is really the caret blink timer. blinkTimer runs ClearBlockTask after 1500 ms, which resets the pending key and repeat index, so it is the multi-tap timer. The field is also named block, which says nothing. I rename to input, isCaretShown/setCaretShown, caretBlinkTimer and multiTapTimer, and I keep the logic as it is.

Cursor, ClearBlockTask's getter and the javadoc on stopEditing need to change in step. One case is worth keeping: a non-editable input whose caret is shown toggles once more to hide it, then stops. A test should pin that down, along with editable inputs alternating each run.